The parking list screen crashes in two situations. Coming back to it after its view was torn down, for example returning from the back stack, makes it fail when it sets itself up for venue-data events again. It also crashes when venue data arrives successfully but no last known location exists yet. The list should survive view re-creation, and it should show results even without a known location rather than bringing down the app.

Right now GeneParkingListFragment registers with EventBus in onCreateView and unregisters only in onDestroy. onCreateView runs again each time the view is rebuilt while the fragment instance lives on, so the second register hits a subscriber that is still registered. EventBus probably rejects that, which is likely the crash on return. In the meantime onEvent can still fire against views from a layout that has already been destroyed. Registration is tied to the view, so I'll move the unregister to onDestroyView and fix the comment in onCreateView to match. GMapFragment has the same onCreateView/onDestroy pairing and gets the same fix. Guarding the register with isRegistered would hide the mismatch and leave stale views receiving events, so I'm not doing that.

In onEvent, a successful event reads listener?.retrieveLastLocation() and then dereferences latitude and longitude with !!. That throws when there is no last location, or when listener is null. I'll fall back to 0.0/0.0, which the new comment says matches what onCreateView already does; I still need to check that in onCreateView. currentLatLng, venueData and the saved filter keep their !! reads, and I'll drop "a last location" from the comment that lists the requirements.

Tests should cover two cases. First, detach and re-attach the fragment through the back stack: the view is recreated without an exception, and events after onDestroyView don't reach the fragment. Second, deliver a successful EventVenueData with no last location: the adapter should get (0,0) as the user location and the list should still be filled.